The settings page state names its sign-in header property `alert`, but it holds a `SettingsHeader` that decides whether the sign-in or sign-out action appears. The misleading name makes the code harder to read. The property should be named for what it holds, with no change in behaviour.

Today `SettingsState.Page` carries `alert: SettingsHeader`. `SettingsViewModel` fills it with `SettingsHeader(isSignedIn)`. `SettingsView` reads `state.alert.isSignedIn` twice: once to choose between the `settings_sign_out` and `settings_sign_in` strings, and once to decide whether a tap emits `SignOutTapped` or `SignInTapped`. Nothing about it is an alert, so I'm renaming the field to `header` to match its type. I'm not removing it in favour of the top-level `isSignedIn` that `Page` already has. That would be a separate design decision, and this change should stay a pure rename.

Because `Page` is a data class, every named-argument call site must change along with every read. That means the view model, the two previews in `ComposableSingletonsSettingsViewKt`, and the view itself. `Page` is also `@Parcelize`, so I should check whether any saved-state restore could depend on the field name. Probably nothing does. No test is really needed beyond the build compiling and the previews rendering the same as before.